Opening the Tehilim shortcut is not covered by any test. Launched with that subject, the app should send the user to the store listing of the separate Tehillim app, not open a screen of its own. A test should pin this down so that a regression gets caught.

OpenSubjectTest already checks that the shortcut ids are "dvar_malchus", "שיעור שבועי", "chumash", "tehilim" and "הלכה יומית". It also checks that "chumash" opens correctly through both the "com.selnedor.dvarmalchus.SHORTCUT" and "widgetShortcut" actions. The "tehilim" shortcut is listed among the ids but is never launched. Its behaviour differs from the others: it hands off to an external app by opening the market page for il.avimak.Tehillim. That hand-off is easy to break unnoticed.

I add a case before the chumash loop. It builds MainActivity through Robolectric with a SHORTCUT intent whose "subject_to_open" extra is "tehilim", then asserts that the next started activity's data string is "market://details?id=il.avimak.Tehillim". I check the exact URI rather than only that some activity started, because the package id is the part most likely to drift. I use just the SHORTCUT action. Whether the widget path also covers tehilim probably needs a look, so I don't assert it here.